Opening an app's store page, with a fallback to the web page when no store app is installed, is copied into the rate-now listener, the main activity's rate menu item and the color picker dialog. Wanted: a single shared behaviour, so the three entry points cannot drift apart.

Right now three places each build a "market://details?id=" view intent and catch ActivityNotFoundException, falling back to the Play web details URL. These are RateNowListener using AppRater.packageName, MainActivity's R.id.rate case using getPackageName(), and ColorPickerDialog using getActivity().getPackageName(). The copies already differ in form. One uses a raw "android.intent.action.VIEW" string, and one builds the intent with setData. Their behaviour is the same, but it is easy to edit one and forget the others. I will add a public static openStorePage(Activity, String packageName) to AppRater, which already owns the rating flow and packageName, and call it from all three.

The package is a parameter and not read from AppRater.packageName, because MainActivity and the dialog pass their own package name. Then I drop the now-unused Intent, Uri and ActivityNotFoundException imports. MainActivity still imports Intent and Uri, so those probably need a check for other uses. If the web fallback also finds no activity, it still throws, as it does today. A test should cover market-first with a web fallback on ActivityNotFoundException.